In the recent messages list, tapping the activity notice entry does nothing. The system notice entry already opens its chat. Tapping the activity notice should open the chat with the activity account, so users can read activity notices the same way they read system notices.

In the setup of RecentMsgListFragment, the system_notice_view gets a click listener that calls NimUIKit.startP2PSession with AppConfig.getSessionAccountId(). The new-fans and invitation notice views are wired to open their own screens. The activity_notice_view gets no listener, so a tap on it is ignored. The activity notices are the activity account's chat, represented as ActivityRecentContact. So the natural target is a P2P session with that account, reached through AppConfig.getActivityContactId(), which I still need to confirm returns the right account ID.

I'll copy the system notice pattern exactly. I'll use the same safe-call on findViewById, because this layout may not always include the view, and I'll pass the same context argument. Opening a separate activity list screen would go against how these notices are modelled, since they are stored as a chat. A test should check that tapping activity_notice_view starts a P2P session with the activity contact ID, and that the fragment does not crash when the view is missing.